The reward ad context now exposes its state under new, descriptive field names: adModel, muted, videoController, audioController, activity, activityTag and others. The playable controller still reaches for the old prefixed names (mModel, mSoundOff, mSoundController, mVolumeController, mVideoPlayer), so it no longer lines up with the context and the reward module will not build. The controller needs to use the new names and behave exactly as before: mute handling on prepare, restarting playback on play start, and pause and stop signalling for HTML playables.

Today, in onPrepare, the controller checks whether the model is a playable. If the device music volume is 0, it sets the context's mute flag. When that flag is set, it mutes both a sound controller and a volume controller. onPlayStart asks the video player whether it is loaded. For HTML playables it sends an event, and when no dialog is showing and the current position is at least 0, it plays from 0. onPause and onStop remove handler message 600 and send an event for HTML playables. All of this goes through the old context field names, which the sibling controllers, the factory and the action handler are moving away from.

The fix is a straight rename with no change in logic. The model becomes adModel and the mute flag becomes muted. The video player and the sound controller both map to videoController. The volume controller becomes audioController, and its setMute call becomes setMuted to match the new controller API. I am not adding compatibility aliases on the context. The other reward classes are switching to the same names at the same time, and keeping two sets of names would only invite drift. Because the video player and the sound controller now resolve to one videoController, I probably need to confirm that it really provides isLoaded, sendEvent, getCurrentPosition, playFrom and setMuted. I also need to check that audioController.setMuted means the same thing the old setMute did.

Edge cases stay as they were. A zero music volume still forces mute, and an already muted context still mutes both controllers. The dialog check and the position check before restarting are also unchanged. A test should pin these down: a playable prepared at zero volume ends up muted on both controllers, and play start restarts from 0 only when no dialog is showing. onPause and onStop should still clear message 600 and send their event for HTML playables.